In the sticky-header image grid adapter, the local variable holding each cell's image is named `label`, even though it is an ImageModel with a file path and a selected flag. This misleads anyone reading or changing the binding logic. The name should say what it holds.

In onBindItemViewHolder, the adapter takes the ImageModel for the cell from lstImageFolder at the given section and position and stores it in a local called `label`. Glide loads the thumbnail from `label.getPath()`, and `label.getSelected()` sets whether the `rela` overlay is VISIBLE or GONE. The variable is an image, not a label. With headers also in this adapter, the name invites confusion with section labels. I rename it to `image` everywhere it appears in the method.

This is a pure rename inside one method scope, so behaviour does not change. The Glide call, the override and centerCrop options, and the reset of `rela` to GONE before applying the selected state stay as they are. I still need to check whether the rest of the method, below the lines I'm touching (for example a click listener), refers to `label`. Every such use must be renamed too, or the file won't compile. No new test is needed. A build, plus a quick check that selection overlays still show correctly on recycled cells, is enough.